The settings tests open the settings page and the about-us page, but they never check the app version that either page shows. A wrong or missing version could slip through unnoticed. The tests should pin the version text: the hint on the "about us" row in settings, and the version label on the about-us page itself.

Today the about() helper opens settings with a logged-in phone number, clicks setting_about_us, and builds tggAboutUsActivity from the started intent. aboutUsAgreementsUpdateCheckAndShare then goes straight to the agreement links. Neither step looks at the version. The settings row apparently holds an EditText whose hint shows the current version. On the about page, tv_aboout_version shows the bare version string. The id is spelled oddly, but that is the id I have to use.

The version check on the settings row belongs inside about(), before the click. That way every test that reaches the about page also pins what settings shows. I find the EditText by walking the row with the existing first() helper, not by a separate id, because the row is the thing the user sees. I compare getHint().toString() against "当前版本1.0.0", which means the build under test probably reports 1.0.0. On the about page I check text(about, R.id.tv_aboout_version) equals "1.0.0". That needs the EditText import, and the class comment should mention the version.